The commodity, model, vendor and catalog corpus services read their word lists (exclusions, partial exclusions, modifiers, white and black lists, units, prefixes and suffixes, catalog exclusions) from files under the classpath. This works when running from an exploded build directory, but the lists cannot be opened once the resources are packaged inside a jar, and possibly also when the path contains characters a URL escapes. These lists must be read correctly in every deployment layout, with the same UTF-8 line-by-line content and the same failure when a list is missing.

Today every one of these lookups calls getClass().getResource(path).getPath() and passes the resulting string to TxtFileUtil.readLine, which opens it with a FileInputStream over a File. That only works when the URL is a plain file URL. Inside a jar the path has the form of a jar entry, something like the jar location followed by "!/basic/…", and FileInputStream cannot open it. Even on disk, getPath returns the URL-encoded form, so a directory containing spaces or non-ASCII characters would probably break too. The root problem is treating a classpath resource as a filesystem path.

The code suggests two other fixes. One converts the URL with toURI before building a File. That handles the escaping, but it still fails for jar entries because they have no File. The other keeps the String signature and has readLine look the resource up itself. That ties the utility to a particular class loader. I prefer making readLine take an InputStream and having callers use getResourceAsStream. It works for both directories and jars, and it keeps the utility ignorant of where bytes come from. The existing try-with-resources closes the InputStreamReader, which closes the passed stream, so nothing leaks. The UTF-8 decoding and BufferedReader loop stay as they are, so the lines returned are unchanged.

Because the parameter type changes, every caller has to move at once. That means all five checks in the commodity service, the unit check in the model service, the prefix and suffix lists in the vendor service and dealCatalogMatches in the catalog service. The sibling QueryCommodityService uses ReadTxtUtil with the same pattern, so it gets the same treatment. I still need to check that ReadTxtUtil.readLine accepts a stream, and search for any other readLine(String) callers. I also have to update the comments that mention getResource returning null. A missing resource still fails: getResourceAsStream returns null and InputStreamReader rejects it with a NullPointerException. That matches the old getPath-on-null failure, so the catalog path's abort through dealData's catch, answering code "1", is preserved.

A test should put a small UTF-8 list containing CJK entries inside a jar on the classpath. It should assert that readLine returns exactly those lines and that one of the services, for example the blacklist check, matches against them. A second test should confirm that a missing resource still throws rather than yielding an empty list. A third should confirm the stream is closed after reading.